Every place that opens the premium plans screen builds its intent through kg.l_2.j0, an opaquely named helper whose arguments (source, a boolean, context) are hard to read. I want these entry points to go through the app's own readable navigation code, with no change to which screen opens or what it receives.

Today openPremiumPlans in this Kotlin file, the PremiumOfferDialog and UsageLimitDialog "Go Pro" buttons, and the upgrade branch in ToolbarActionLambda all call kg.l_2.j0(source, false, context). What that helper builds is unclear from its name. ScreenLauncher already gathers intents for other screens, so I'll give it premiumPlanIntent(context, source, enablePopup). It targets PremiumPlanActivity by class name and carries "source" and "enable_popup" extras. Context comes first there, matching the other builders, and the boolean gets a name. I'd rather not leave the call sites on kg.l_2, because the name says nothing about what it opens.

Every caller passes false for the popup flag and keeps its own source string: "super_erase", "usage_limit", "select_tier_popup", or the caller's argument. openPremiumPlans still adds FLAG_ACTIVITY_NEW_TASK because it starts from a view-model context rather than an activity. I still need to check that j0 set exactly these extras and this class, and whether anything else calls it. A test should check the component class name and both extras for a given source and flag.